The scene screen's view holder exposes its views under names that follow the old layout prefixes: llAuto, llManual, llScene, recyclerViewAuto, recyclerViewManual, rlEmpty. The neighbouring holders for the auto-scene page and the scene settings screen are moving to role-based names such as autoLayout, manualLayout and emptyLayout. Left as is, the same views go by different names depending on which screen you read, which makes the scene code harder to follow. The scene screen should use the same role-based names. Layout resource ids and behaviour must stay as they are.

Right now SceneMainBinding holds an ImageView ivEmpty, the LinearLayouts llAuto, llContainer, llManual and llScene, the RecyclerViews recyclerViewAuto and recyclerViewManual, the RelativeLayout rlEmpty and the TextView tvAddAutoTips. bind() looks up each one except llContainer by resource id in a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the resource that failed. llContainer is the root cast to LinearLayout, and it is passed twice to the constructor, once as rootView and once as its own field.

The problem is naming, not behaviour. SceneAutoBinding is taking autoLayout, emptyLayout and addAutoText, and the settings screen's binding uses autoLayout and manualLayout. That leaves this class as the one that still says llAuto and rlEmpty for the same concepts. I want the fields to describe what the view is, not which widget type prefix the XML used. So the renames are: llAuto to autoLayout, llManual to manualLayout, llScene to sceneLayout, recyclerViewAuto to autoList, recyclerViewManual to manualList, and rlEmpty to emptyLayout. I'm keeping ivEmpty, llContainer and tvAddAutoTips as they are, because the sibling classes keep ivEmpty and tvAddAutoTips too.

The other option would be to rename the XML ids themselves, say ll_auto to something role-based, and have the field names follow from that. I'm not doing that. The ids R.id.ll_auto, R.id.ll_manual, R.id.ll_scene, R.id.recyclerViewAuto, R.id.recyclerViewManual and R.id.rl_empty are probably referenced from layout files and possibly elsewhere. Changing them widens the blast radius for no functional gain. So bind() keeps looking up exactly the same ids in the same order, and only the Java-side names change: the fields, the constructor parameters, the locals in bind() and the arguments to the final constructor call.

The main risk is argument order. The constructor takes four LinearLayouts and two RecyclerViews in a row. A swapped pair, such as passing manualList where autoList belongs, would compile cleanly and only show up as the wrong list being filled at runtime. I'll keep the parameter order identical and rename in place: rootView, ivEmpty, autoLayout, llContainer, manualLayout, sceneLayout, autoList, manualList, emptyLayout, tvAddAutoTips. The call at the end of bind() has to match that order exactly. I'll also keep the comment about llContainer being passed twice, since that quirk is unchanged. The missing-id path stays the same, because `id` still holds the failed lookup.

Every caller that reads the old field names will stop compiling. That is the scene fragment or activity that owns this binding, and probably any adapter setup touching recyclerViewAuto or recyclerViewManual. Those usages need a look and an update alongside this change. The compiler will find them, so I don't expect silent breakage outside this class. SceneAutoBinding, the settings binding and RoomBinding are being adjusted in the same sweep. I should check that no shared helper takes one of these bindings and reads a field by the old name.

A test should inflate the scene layout, call bind(), and assert that each renamed field is the view with the expected id. autoList should be the view with id recyclerViewAuto and not recyclerViewManual. autoLayout and manualLayout should be ll_auto and ll_manual. emptyLayout should be rl_empty. That pins down the ordering hazard. The test should also check that getRoot() and llContainer are the same instance. Binding against a layout that lacks one of the ids should still throw with the message naming that resource.